The screen layout view group is hard to read because several names say the opposite of what they mean. The flag passed to the ratio popup is called "top screen", but it actually chooses between the fixed-ratio and fixed-size settings, and both switches get it. The drag clamping code names its lower bound "max" and its upper bound "min". The popup variable is misspelled, and one drag callback parameter has a misleading name. Please tidy these names so the code reads correctly, with no change in what the popup or dragging does.

Right now showRatioDialog takes a boolean called isTopScreen, and the comment above it already explains the real meaning. True comes from btn_fixed_ratio and binds both switches to topFixedRatio and bottomFixedRatio. False comes from btn_fixed_size and binds them to topFixedSize and bottomFixedSize. The same flag goes into onTopSwitchChanged and onBottomSwitchChanged, where it picks between the ratio field and the size field for each screen. So "top screen" is wrong here: the top and bottom split is set by which switch fires, not by this flag. Someone reading onBottomSwitchChanged(isTopScreen, ...) would fairly expect a bug.

I'll rename the parameter to isFixedRatio in all three places: the dialog, the two switch handlers, and the lambdas that capture it. Only the name changes. The ternaries and the if/else branches stay exactly as they are, and the comment now matches the name. The callers pass a plain boolean by position, so they probably need no edit, but I'll check that the true/false at each button still matches the ratio/size meaning. The local popuWindow is a misspelling, so I'll rename it to popup. The builder chain on it (setPopupGravity(144), setOffsetRes, setDimEnabled, setTouchOutside and the rest) stays untouched.

The clamp functions for the TOP ScreenResizeView have the same kind of problem. In clampViewPositionHorizontal, the value named maxLeft is getPaddingLeft(), which is the lower bound. The value named minLeft is getWidth() - child.getWidth() - padding, which is the upper bound. The expression Math.min(Math.max(left, maxLeft), minLeft) works, but it reads backwards. I'll swap the names so minLeft is the padding and maxLeft is the far edge, giving Math.min(Math.max(left, minLeft), maxLeft). The vertical version gets the same treatment with minTop and maxTop. Children that are not TOP keep their one-sided Math.max against the padding.

I'm deliberately not rewriting these clamps in another form, such as a shared helper or a different order of min and max. Keeping the same nesting means the result is the same for every input. That includes the case where the child is wider or taller than the available space, so the upper bound falls below the lower bound. There the outer Math.min still decides the result just as before. Whether that case needs handling is a separate question, and I won't touch it in a rename.

The onViewCaptured override has a second parameter called state, but that argument is the active pointer id, not a drag state. The body is empty, so renaming it to activePointerId only affects readability. It also stays an override, because Java matches overrides by type, not by parameter name. The CompoundButton parameter in the switch handlers is unused, but I'll leave it alone to keep this change to renames.

Since nothing should change at runtime, a test should confirm that sameness. Opening the popup from the ratio button should show the two ratio flags, and from the size button the two size flags. Toggling each switch should update only its matching field. For a TOP child, horizontal and vertical positions should clamp to the padding at the low end and to the parent size minus child size minus padding at the high end, and return values in between unchanged. Non-TOP children should be clamped only at the padding.